When the app starts, the guide screen checks the saved login against a token-validation endpoint. The background auto-login service checks the same login against its own auto-login endpoint. The two paths can disagree about whether a user is still signed in. The guide screen's check should use the same auto-login endpoint, so the startup decision and the background login give the same answer.

Right now `checkLoginToken` skips the network check when there is no connection: it shows a toast and calls `openNextPage(-1)`. Otherwise it posts `userId`, `token` and `UpdateCode` to `AppConstants.validateTokenUrl` and hands the reply to `GuideLoginCheckHandler`. `openNextPage` sends every type other than 1 to the login page. The URL constants are being moved to names that match the server endpoints, and `AutoLoginService` now reads `AppConstants.autoLoginUrl`. So I point the guide check at that same constant rather than keep a separate validation URL that can drift. The request parameters and the offline branch stay as they are. The reply goes to `GuideResponseHandler`. I still need to confirm that the auto-login response carries the type field the handler maps onto `openNextPage`.

That handler lives outside the activity and must call back into it. So `checkLoginToken` and `openNextPage` drop `private` and become package-private. `GuidePagerAdapter` gets an `activity` field pointing at `GuideActivity.this`, so helpers built from the adapter can reach the activity explicitly. Other callers of the removed constant names probably need the same update. A test should pin down three things:
- offline goes to `openNextPage(-1)`;
- the online request targets `autoLoginUrl` with the three parameters;
- a non-1 type lands on login.